The upper-case coin extension on crypto currency entities is a property today, and it is being turned into a function in the shared data entity package. The watchlist interactor must keep building its coin label from it, and the fallback to the upper-cased ticker must still apply when the currency is missing.

In WatchlistInteractor, the mapping that builds a watchlist item reads `currency?.upperCaseCoin`, an extension imported from the crypto data entity package. When the currency is null, it falls back to `ticker.uppercase()`. That extension is being reshaped into a function, `getUpperCaseCoin()`, probably so its work is visibly a computation rather than a stored value. Once it exists, this call site no longer compiles against the old property name, so it has to follow.

The change here is mechanical. I swap the import and call `currency?.getUpperCaseCoin()` inside the same elvis expression. The null-currency fallback stays exactly as it is. I don't keep a property alias, because that would leave two names for one thing. Other callers of `upperCaseCoin` across the project still need a look so they move too. A test should check that the coin comes from the currency when it is present and falls back to the upper-cased ticker when it is null.